The view lookups in PinnumberSetActivity and the other activities, adapters and services wrap every findViewById result in a cast that the current SDK no longer needs. This leaves the setup code noisy and draws lint warnings. The lookups should read cleanly with no change in behaviour.

In initViews the code casts each findViewById result: the PinLockView for pinLockview and the TextView for txtPinsetup. It also wraps the ivDone lookup in an ImageView cast only so it can call setOnClickListener. findViewById is generic in current Android and infers the type from the assignment target, so all of these casts are redundant. For ivDone, setOnClickListener is defined on View itself, so no cast is needed at all. Once that cast is gone, nothing else in this file probably uses ImageView, and its import can go.

I prefer dropping the casts to keeping them, or to moving to view binding, because it is the smallest change that leaves runtime behaviour the same. The same cleanup applies to the other activities, the adapter view holder and the service that inflates the unlock dialogs, so the code reads consistently. A build that compiles and passes lint without redundant-cast warnings is the main check.